The splash screen, like the other screens, still requests its booking data over plain http instead of https. A malformed response is only logged, leaving the user stuck without feedback. Location updates keep running after the screen is left. All three should be fixed.

Today the splash screen fetches quick_booking_data.php over plain http through HttpHelper. When the response is parsed, any exception is only printed with printStackTrace, so the user sees nothing. Each onResume calls init(), which, going by the new comment, connects a fresh location client. There is no matching onPause, so the old client probably keeps delivering updates while the activity is in the background.

I'll switch the URL to https, matching every other screen's endpoints. In the catch block I'll call the activity's existing showAlert(), so a bad response gives the user a visible message. The other screens instead pass result to customDialog.showAlert. I'll add onPause to disconnect locationClient before calling super. That pairs each connect in onResume with a disconnect, and is simpler than reusing one client across resumes.

It still needs a look whether locationClient can be null at pause time or whether disconnecting an unconnected client is harmless. Tests should check that the https URL is requested, that an unparseable response shows the alert, and that pausing stops location updates.